The photo editor activity sets up its fullscreen, cutout and immersive window behaviour with bare integers like 1024, 512, 1 and 4098. Comments explain them, and the comment on 4098 names the wrong immersive variant. Anyone reading or changing this code has to decode the numbers by hand and may be misled. Each value should say what it is by its Android name, the comments should match what the code really does, and the runtime behaviour on every API level should stay exactly as it is.

In onCreate, Lyrical_PhotoEditorActivity sets window flag 1024 as both flags and mask. When SDK_INT is at least 28 it also sets 512 and puts 1 into layoutInDisplayCutoutMode. In onResume it calls setSystemUiVisibility(4098) inside a try/catch, so immersive mode comes back after the system clears it. The comments map these to FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and SHORT_EDGES, which is right. The onResume comment, though, splits 4098 into HIDE_NAVIGATION (2) plus IMMERSIVE (4096). In the framework 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and plain IMMERSIVE is 2048. So the comment misdescribes the current behaviour, and a reader who trusts it could "fix" the code into a different mode.

My plan is to swap each literal for its named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Build.VERSION_CODES.P for 28, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY for 4098. These compile to the same values, so nothing changes at runtime. Using the STICKY name keeps today's behaviour rather than following the wrong comment. Once the names carry the meaning, the comments can drop the numeric breakdown and keep only the why: cutout extension from API 28, and re-applying immersive mode on resume. This needs a new import of android.view.WindowManager. View is already imported.

One thing to check: the cutout-mode constant and the field it sets only exist from API 28. They stay inside the existing SDK_INT >= P guard, so lint should stay quiet and older devices behave as before. The try/catch around setSystemUiVisibility stays as it is. There is no logic to unit-test. A manual check on devices with and without a notch should confirm fullscreen, cutout use and sticky immersive navigation look the same before and after, including after leaving and returning to the activity.